Choosing Paste from a text field's context menu, or from its floating toolbar, crashes whenever the clipboard holds text, instead of putting that text into the field. Cut and copy work; paste is the one action that cannot be used. Paste should replace the current selection (or insert at the cursor) with the clipboard text, count as a separate undo step, and then close the menu or toolbar as the other actions do. The action classes should also build against the real Compose types rather than names whose meaning is unclear.

In `SelectionJobCallback`, any kind other than 0 or 1 is paste. It runs `controller.pasteHandler` if one is set, then reads the clipboard. If the clipboard returns text whose `a` is non-null, it calls `controller.textState.getClass()` and then `throw null`. A real paste with text therefore always ends in a NullPointerException, and `O1.b_2.h(job)` is only reached when there is nothing to paste. `SelectionStateCallback` has the same dead end on its paste path. The types involved (`g0_2`, `u0_2`, `w0.f_2`, `p.o_2`, `Z1.l_2`) are unclear names. The constructors also assign fields before `super(0)`, which ordinary Java rejects.

The fix is to do the insertion for real. I am switching the controller's `textState` from `TextFieldState` to `TransformedTextFieldState`, so paste can call `replaceSelectedText` on the state the user actually sees. The other option the code suggests is editing a plain `TextFieldState` through its selection range, as `copy` used to do. That would probably work in untransformed coordinates and go wrong for fields with output transformations, so I am not taking it. I pass `false` for the boolean argument and `TextFieldEditUndoBehavior.NeverMerge`, so a paste never folds into neighbouring typing in the undo history. I type the pieces as `Function0`, `ClipboardManager`, `AnnotatedString` and `ContextMenuState`, and move `super(0)` to the top of the constructor. The leftover `getClass()` call is harmless as a null check.

Edge cases: with no clipboard, or with clipboard text that is null, only the handoff or mode reset should run, and the paste handler must still run first. The toolbar collector needs the same type update. Tests should check that paste replaces a non-collapsed selection and inserts at a collapsed cursor, that one undo reverts exactly the paste, that an empty clipboard leaves the text unchanged, and that the menu or toolbar still closes afterwards.